The fragment code, including the payment-result handler, calls fragment lifecycle and accessor methods by cryptic one-letter names like o(), d(), g(), k(). These are hard to read and tied to an unclear API. The code should use the standard Fragment method names so it is readable and maintainable, with behaviour unchanged.

In PayResultHandler, a result status of "9000" reports success through owner.callback. A comment warns that the callback is null after d() clears it, so the success report is dropped. Status "8000" shows a "支付结果确认中" toast and any other status shows "支付失败". Both toasts get their context from owner.o(). These names say nothing, and the sibling fragments are moving to the standard names: d() becomes onDestroyView(), o() becomes getActivity(), n() becomes getContext(), g() becomes setArguments() and k() becomes getArguments(). The handler has to follow, or it calls methods that no longer carry those meanings.

So I replace owner.o() with owner.getActivity() and point the comment at onDestroyView(). I keep getActivity() rather than getContext() because o() maps to the activity in the other fragments. I leave the null check on callback as it is. getActivity() can probably return null once the fragment is detached, and that is worth a look. A test should check that "8000" and other codes still toast the same text and that "9000" still reports "1".